StickerStoreFragment contains leftover no-op code. setupViews reads the "key_source" argument and never uses it, and the tab-selection handler has a `when` over the selected tab whose branches are all empty. The dead code should go so readers stop looking for behaviour that isn't there, with the fragment still behaving exactly as it does today.

In setupViews, the call arguments?.getString("key_source") throws its result away. Reading a Bundle string has no side effects, so dropping the call changes nothing. The same goes for the `when (selectedTab)` block after the tab icon is set. Its branches for stickerTab, 0, textArtTab and soundTab are all empty, and evaluating those tab identifiers should have no side effects either, so the block only suggests per-tab logic that never existed. Another fragment in this cleanup, RalveTraKeyboardDetailFragment, has the same pattern of reading arguments and discarding them.

I delete both rather than wiring them up to something. Nothing consumes the source value and no per-tab action is defined, so inventing behaviour would be guesswork. The icon selection before the `when` stays untouched. Before deleting, I still need to check whether a caller expects "key_source" to be read here, for example through a helper like getSource elsewhere. There is no new behaviour to test. A check that tab switching still updates the icons and that opening the store with and without the argument behaves the same is enough.